Range clamping across the project goes through PlaybackUtils3, a local helper class with several inconsistently named variants. Every clamp should instead rely on the Kotlin standard library's range coercion, so behaviour is uniform, the naming stops being confusing, and this bespoke utility code no longer needs to be maintained.

In DispatchingFunction the drag step clamps the requested position through PlaybackUtils3.coerceIn between 0.0f and animatedState.limit.get(). It then tests whether the clamp changed the value (requested == constraintY) and rounds the difference from the counter, keeping the fractional part as remainder. Other classes reach the same idea through coerceInFloat, coerceInInt, coerceInLong or clamp. That spread of near-duplicates is the real problem. RangesKt.coerceIn in kotlin.ranges already has float, int and long overloads, so one name covers every call site and the local helpers can probably go once nothing uses them.

The swap is only safe if the semantics match. Kotlin's coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. Here that would mean a negative limit, so I still need to check whether the local helper tolerated that case. A test should pin the in-range, below-zero and above-limit results, the equality flag, and the carried remainder.